The server can send a message for the tester with the app config, but nothing shows it. Code that signs the tester in, or shows a screen right after sign-in, has to reach into the raw message object to find the text. It should be able to ask the app config for that text directly and get an empty string when there is none. The config's status should also use the same result code that the login and config code already check, so both read one status the same way.

Today AppConfig parses the server reply into a status, SDK settings, users, a MessageInfo and the passcode endpoints. The status is an AppStatus built with AppStatus.fromName. The new session code reads status with ResultCode.fromName from ApiConstants.Status and compares it against ResultCode.OK. That covers SessionPresenter for the login reply, and SessionController, which fetches and parses AppConfig, probably does the same. Keeping AppStatus here would mean two status types for the same server field. So I will switch the field, the constructor parameter, the parse step and getStatus to ResultCode. JsonBuilder also now comes from the util package, where User and SessionPresenter already import it, so this file's import has to follow.

For the welcome text, callers only want the string, not the whole MessageInfo. I will add a getter on AppConfig that returns message.content and keep getMessage for code that needs more. Putting it on AppConfig keeps the sign-in flow from depending on MessageInfo's fields. The getter's comment promises an empty string when the server sends no message. That promise only holds if MessageInfo.parse returns an object with empty content when the "message" key is missing (optJSONObject gives null then). I still need to check parse. If it can return null or null content, the getter has to guard for that rather than throw.

Every other caller of getStatus, the AppConfig constructor and the old AppStatus type has to move to ResultCode. I also need to confirm that ResultCode.fromName handles a null or unknown name the way AppStatus.fromName did. Tests should check three things: parsing a reply with a known status gives the matching ResultCode, the welcome text comes back from a message object, and a reply without a message gives an empty string, not an exception.